On the FUEN U8 reader, ReadOnce almost always comes back empty, or with a stale EPC from an earlier call, even when a tag sits right in front of the antenna. It should return the first tag the module reports during that call, or an empty string if no tag is seen within a reasonable time. Callers rely on it as a single blocking read.

Right now ReadOnce calls mUSeries.startInventory with a ResponseHandler and then goes straight on to stopRead and returns sTagItem. The U8 module delivers REFRESHLIST results from its own thread, so onSuccess usually runs after we have already returned. The caller gets whatever sTagItem held before, often a leftover value from an earlier call. I'll clear sTagItem at the start. Then I block on a CountDownLatch. onSuccess counts it down once the REFRESHLIST has at least one tag and sTagItem holds its first EPC. onFailure counts it down as well, so a failure does not make us sit out the full timeout. The wait is capped at 5 seconds, and on timeout the result is "". If the wait is interrupted I restore the interrupt flag and fall through. When mUSeries is null the wait is skipped.

An empty REFRESHLIST must not release the latch. An empty round is the normal case before a tag shows up. sTagItem is written from the module's thread and read after await, and probably it should be volatile; that still needs a look. The test should build the reader through getInstance and initDevice, then assert that ReadOnce returns the expected EPC reported asynchronously.